The fans list presenter still imports UserManager and UserInfo from the old storage.user package. It also opens profiles with toMinePage and toUserPage, which no longer match the consolidated AppRouter naming used everywhere else. It should use the shared manager.user classes and the same profile-navigation entry points as the other screens, so it builds and behaves consistently.

Today MineFans2Presenter handles a tap on a fan by comparing item.userId with the current user's id, parsed via toInt(). When they match, it calls AppRouter.getInstance().toMinePage(). Otherwise it builds a UserInfoBo with that userId and calls toUserPage(bo). It imports UserManager and UserInfo from storage.user. Other callers, such as FollowPresenter, UserProfileClickListener and Mine5Presenter, now take UserManager from manager.user. They route both cases through openMinePublishedDetail, with no argument for your own profile and with a UserInfoBo for someone else's. This presenter is the odd one out.

I will not add wrappers under the old names. Instead I switch the two imports to manager.user and manager.user.model and call both openMinePublishedDetail overloads, matching the sibling presenters. The null check on userId and the toInt() comparison stay as they are, and a non-numeric id would still throw. A test should check that tapping your own entry opens the no-arg route, and that tapping another user's entry passes a UserInfoBo carrying item.userId. Other callers of the old router names probably still need a look.